The root composable still declares several locals with older project-specific wrapper types: the error-state holder, the navigation stack saver and the video player factory composition local. The values it gets from the state factory, from `NavigationStack.SAVER` and from `VideoPlayerLocals.FACTORY` are now typed differently. The declarations need to match those types again so the root content compiles and runs. In particular, it must not fail on a cast when the error state is created or restored. Navigation state saving, error reporting and the player factory provision should behave exactly as before.

Right now `RootContent` remembers an error state built by `SnapshotStateFactory.mutableStateOf(null, EqualityPolicies.STRUCTURAL)` and casts the remembered value to `StateProvider`. It takes `NavigationStack.SAVER` as a `StateSaver` and reads `VideoPlayerLocals.FACTORY` into a `ProvidableLocal` while building the provided values. These types are probably being retired or reshaped in the same effort. `NavigationStack.SAVER` is meant to be a `SaverWrapper`, and the player factory local is meant to be the runtime's `ProvidableCompositionLocal`. The error state is a mutable state holder, so the honest type for it is Compose's `MutableState`. If I leave the old names in place, I get a compile mismatch at best and a `ClassCastException` on the remembered value at worst.

I'll retype the three locals and swap the imports. I'm not adding adapter conversions. Wrapping each value back into the old types would just keep two parallel abstractions alive, and the remembered error state has to stay the same object for the error listener. The comment says the listener is created once over the same state. A wrapper created per composition would break that identity. The cast runs on every composition, both the first one and later ones that reuse the remembered value. So the remembered object has to be a `MutableState` on every path, which holds as long as `mutableStateOf` returns one. That still needs a look in `SnapshotStateFactory`.

Other places probably still refer to `StateProvider`, `StateSaver` or `ProvidableLocal`, and those need the same treatment. The places that declare `NavigationStack.SAVER` and `VideoPlayerLocals.FACTORY` must actually expose the new types. A test should compose the root content and push an error through the listener, checking that it lands in the state without a cast failure. It should also save and restore the navigation stack through the saver, and confirm the player factory is still provided under its key.